When the login request made from the splash screen is refused by the server with a non-2xx status, the app silently stays on the splash page: no skip button, no countdown and no message. Such a refusal should show the same login error warning the user already gets when the request fails, so they are not left stuck.

Today getLoginData runs on a background thread, calls loginCall.execute().body() and passes the result to onGetLoginData on the UI thread. With Retrofit, a non-2xx response does not throw; body() just returns null. onGetLoginData only acts when loginBean is not null, so a refused request leaves every field unchanged and the user sees nothing. Network failures, by contrast, throw inside the try block and probably land in the catch that shows the login error warning. That warning path is the one I want a refused request to use.

I keep the Response from execute(), read body() from it, and throw a retrofit2 HttpException built from that response when the body is null. That reuses the existing catch instead of adding a second warning branch in onGetLoginData. I still need to check that the catch handles this exception type the same way. The null guard in onGetLoginData can stay as a defensive check, and its doc comment should now say a missing body becomes the warning. A test should pin down that a non-2xx response produces the warning and that a 2xx response with a body still reaches onGetLoginData.